On the maintenance calendar timeline screen, refreshing does not update the reminder and quote-reminder alert sections, even when those fragments are already shown. Also, after the screen has shown its empty state and maintenance data then arrives, the list can stay hidden. Alerts should reload on refresh, and the timeline list should reappear whenever data is available.

In refreshReminderFragment and refreshReminderDevisFragment, the code looks up the child fragment by tag and checks whether it is a ReminderFragment or a ReminderDevisFragment. In that branch it then calls a bare refreshData(). Inside MaintenanceCalendarTimeLineFragment, that resolves to the host's own member (or an inherited one), not to the child's. So the alert fragment never reloads its data. If the host's refreshData is what triggers these helpers, it could also loop back into them. The fix is to call refreshData on the smart-cast fragment variable. I prefer that to replacing the fragment through the transaction in the else branch, because the existing instance keeps its state and only needs its data reloaded.

The second problem is in the branch where maintenance data exists. It makes the RecyclerView visible, hides containerEmpty and re-enables the SwipeRefreshLayout, but it never restores the layout's visibility. Because the RecyclerView probably sits inside that layout, hiding the layout elsewhere (likely in the empty-state path) would keep the list invisible even though the RecyclerView itself is visible. I need to check where the layout's visibility gets changed, and set it back to VISIBLE next to where it is re-enabled. A test should cover three things: refreshing with an existing reminder child calls that child's refreshData; the same holds for the quote-reminder child; and moving from the empty state to the populated state leaves the swipe layout visible.